The full-screen ad activity's field names mislead readers. `clickedUrl` holds an app name, not a URL. `unitId` holds the device id. `sdkInfo` is actually an ad factory. Comments exist only to warn about these mismatches. Neighbouring classes have the same problem, such as the manager's key fields and its task class. The names should say what the fields hold, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

In `onCreate` of `FullScreenAdActivity`, the code builds an `AdFactory` into a field called `sdkInfo` and stores its `getDeviceId()` result in `unitId`. A comment explains that this is really the device id. `clickedUrl` is set by the item click listener to `getAppName()` and passed to `InstallUtils.isInstalled` next to the real click URL, which is confusing. The views are fetched with explicit casts on `findViewById`. Keeping the comments and the wrong names only invites the next mistake, so I'll rename the fields to `deviceId`, `adFactory` and `clickedAppName` and drop the apologetic comment. Renaming is better than adding getters because these fields are package-private state shared with helper classes. While I'm here, I'll drop the redundant `(Button)` and `(CoverFlow)` casts, since the assignment target supplies the type. That relies on the generic `findViewById` in the compile SDK, which I should confirm.

These fields are read directly elsewhere, so every user has to change together. `AdLoadTask` reads `adFactory` and `deviceId` when building the full-screen request. `AdItemClickListener` writes and reads `clickedAppName`. The manager's `sdkInfo`, `appWallKey` and `fullScreenKey` get the same treatment: `appWallKey` and `fullScreenKey` become `sessionId` and `userId`, matching the setters they feed. Its `AdRequestTask2` becomes `SDKManagerRequestTask`. Other views using cast `findViewById` calls can lose the casts too. A test should pin down that the device id from the factory still reaches the request's `setDeviceId`. It should also check that the clicked item's app name, not its URL, is what reaches the install check as the third argument.